Three things on the main screen don't work end to end. The update dialog shows a newer version, but tapping update never opens the installer for the downloaded APK. The home notice never shows on a fresh install, because its request needs the IMEI. QQ or Weibo shares started from the video feed never report success or earn the share coin.

Today `showPackageVersion` hands the version row to `UpdateManager` and calls `showUpdate`, with nothing registered to act on the downloaded file. So the download ends without an install intent. I'll pass a `getApkManagerPremission` callback whose `getFile` calls `UpdateManager.installApk` with the activity. That keeps the install step in `UpdateManager` rather than building the view intent here. A test should click the update button and expect an `ACTION_VIEW` intent with the APK MIME type and a path ending in `/dudao.apk`.

For the notice, `Pmain` will also request `READ_PHONE_STATE`. On a grant it will call back into the activity. The activity then forwards to `HomeFragment.getNoticeMessage`, but only if `fragments[0]` exists and is added, because the permission result can arrive before the home fragment is attached.

Share results come back to the host activity's `onActivityResult`, not the fragment. So after calling super, I forward them to `fragments[1]`, the video tab, when it isn't null. Tests should cover the notice dialog appearing after the grant, and a feed Weibo share giving "分享成功" and one more fragcoin.